The movies and series "see all" click handlers each repeat the same loop to look up the current category's name before opening the see-all screen. Both tabs should get that name from one shared place, so the lookup rule stays the same in both and cannot drift apart.

Right now case 10 in ContentClickListener builds an Intent carrying cat_id. It then walks fragment.categoryAdapter.categories, casts each entry to CategorySectionMovies, and puts cat_name when the id matches. SeriesFragmentClickListener holds a copy of that code. The lookup belongs to the adapter, since the adapter owns the category list, so I'll give CategoryAdapter a nameOf(id) method. It returns the matching name, or null when the id is null or nothing matches. Both listeners then chain putExtra("cat_name", …) straight onto the intent and drop their CategorySectionMovies import.

One behaviour changes. Today cat_name is only put when a match is found, so an unmatched category leaves the extra absent. With nameOf, the extra is always present and may hold null. SeeAllMoviesActivity and SeeAllSeriesActivity probably read it with getStringExtra, which returns null either way, but that still needs a look. If duplicate ids existed, the old loop kept the last match and nameOf returns the first. A test should check nameOf for a matching id, a missing id and a null id.